The example prints the rows of example_calls with a second query after its polling loop ends. That query can see a different set of rows than the one the loop counted, so the printed output may not match what the wait observed. The rows printed should be exactly the rows seen in the last poll.

Right now the loop sleeps 100 ms between polls, for at most 50 tries. Each time it runs the prepared "select id, caller ... order by id", counts the rows and discards them, and stops once rows reaches callers.length. After the loop a separate executeQuery runs and prints each row with System.out.println. The inserts happen in the background, so the count taken in the loop and the rows printed afterwards come from two different reads of the table. That gives redundant work and output that can disagree with the loop's count. It can also mean the printed rows change from one run to the next when the loop gives up before all rows arrive.

I plan to build each poll's output into a StringBuffer while the rows are counted. I reset it with setLength(0) at the start of every try, so only the last poll's rows remain. After the loop I print the buffer once. I keep the "Row: id caller" format and add "\n" myself, which matches what println produced only where the line separator is "\n". The timeout case still prints whatever the last poll saw. If no poll returns a row, the output is empty. A test should check that the number of printed lines equals the final rows count.